The promotion screen's handler, like several other UI classes in the package, passes bare numbers to Android APIs: 0 as the preferences mode and 8 or 0 to setVisibility. Readers have to remember what each number means, and a wrong one is easy to miss. These calls should use the framework's named constants so the intent is visible, with no change in behaviour.

PromotionHandler opens the "userinfo" preferences with getSharedPreferences("userinfo", 0) in two places: the QR-code branch and case 3. Case 1 hides fillButtonLayout and fillPersonLayout with setVisibility(8) and shows myPersonLayout with setVisibility(0). Case 2 shows fillButtonLayout again with 0. The numbers match Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so I am substituting the named constants. I am not wrapping them in helper methods, because a helper would add indirection without making anything clearer. I need imports for android.content.Context and android.view.View. The handler does not use INVISIBLE, and I must not introduce it: GONE removes the view from layout, while INVISIBLE keeps its space.

The same pattern appears in the sibling classes: PromotionShowClickListener, PromotionSubmitClickListener, the order load threads, the order handlers, PayLaterHandler, and PayWebViewClient, which also uses raw intent flags. I am updating those alongside this one so the package reads consistently. The rest of the project probably needs a search for leftover literals. Since these are compile-time constants with identical values, the compiled code should not change. A reasonable check is that the promotion screen still toggles between the button layout, the fill-in form and the "my referrer" layout exactly as before, and that the preferences reads still return the stored user.